The inbox and related screens talk to the event bus through a type named qd.b_2 (also imported as app.cache.b_2) and through one-letter methods like b(), j(), g(), o() and c(). Nobody can tell which calls post sticky events, remove them or check for subscribers. Call sites should use the greenrobot EventBus API directly, with readable names. Behaviour must stay exactly the same: the same default bus, the same sticky and plain posts, and the same removals.

Today InboxListPresenter holds a qd.b_2 field and calls short methods on it. When result.enabled is set it uses qd.b_2.b().j(...) for the ModeHolder("Inbox") post. It checks eventBus.c(NamedAd.class) before showing a notification and posting CountHolder(1) with g(...). The ConversationChangedEvent handler starts with qd.b_2.b().o(event). The other callers use the same pattern. j follows a sticky post from ConversationPresenter. o and n clear sticky events by instance and by class. l(presenter, true) and m(this) register with sticky replay, and q unregisters. So each call maps onto EventBus.getDefault(), postSticky, post, removeStickyEvent, hasSubscriberForEvent, registerSticky and unregister.

I could add a small wrapper with better names around the current type, but that keeps an extra layer for no gain. Typing the fields as EventBus and calling the library directly is the clearest fix. It also keeps every class on the single default instance, and that matters because ConversationPresenter's sticky ConversationChangedEvent has to reach InboxListPresenter once it registers sticky. The risky part is choosing the right overload. removeStickyEvent(event) removes one instance, while removeStickyEvent(SomeEvent.class) clears by type, and these must stay where o and n were. The NamedAd check also has to keep its negation.

The field type changes in InboxListPresenter, UpsellPresenter and AbstractFavoriteAdsFragment, so AppController and the fragments that register or unregister the presenter have to change with it. Any other users of qd.b_2 probably need a look too. A test should show three things. First, a sticky ConversationChangedEvent posted before registration is delivered and then removed. Second, CountHolder(1) is posted only when nothing subscribes to NamedAd. Third, onDestroyView unregisters the presenter.